The view models, KycViewModel among them, declare their live-data fields and subscription handles with types whose names are single letters: `p` from androidx.lifecycle and `b` from `g.a.d0`. It is unclear what these are without digging, which makes the classes hard to read, review and change. The KYC screen's state holders and its update subscription should be typed with the standard, readable lifecycle and RxJava type names, consistent with the other view models. Behaviour should not change.

KycViewModel holds five state holders (loadingResult, validationState, documentTypeOptions, dateRange, kycResult) typed as `p<...>` and built with `new p<>()`. The updateSubscription field and the parameter of showLoading are typed as `b`. showLoading only posts `Boolean.TRUE` to loadingResult through `.n(...)`. The letters tell a reader nothing, so it is hard to see that these are mutable live data and Rx disposables.

I will import `androidx.lifecycle.MutableLiveData` and `io.reactivex.disposables.Disposable` and use them in every declaration and constructor call here. showLoading takes a `Disposable`, which keeps it usable as a subscribe callback. The field names, the validation booleans and the constructor stay as they are. I am not adding wrappers or aliases. Naming the real types directly is the clearest fix and matches what the other view models get: CompanyBillsViewModel, BillPayViewModel, TransactionApprovalViewModel and TopUpViewModel. BillPayViewModel also moves from `w` to `Transformations`.

Call sites such as `loadingResult.n(...)` keep their current method names in this pass. I still need to check that they resolve against `MutableLiveData` and don't need a rename too. Anything that reads these fields, or passes a `b` into showLoading, has to agree with the new types, so I will build the whole module rather than only this file. A test should confirm that the KYC flow still sets loadingResult to true when the update subscribes, and that the validation state and kycResult emit the same values as before.